Two tests in the game-room test class, the in-game chat test and the lost-link rejoin test, each repeat the same setup: two accounts, I open a room, enter it, the other account joins, and I press start. Only the chat test waits for the game session to report that the game is running. The copied setup is noisy and risks drifting between tests. I want one shared way to get a running game screen, so that both tests start from the same confirmed state and later in-game tests can reuse it.

Today chatInARunningGameAppearsOnTheMessageBoard builds the "me" and "other" accounts, calls GameServer.get().openRoom(me, 3, "", false), enters the room, has the other account join through joinRoom, clicks GameResources.Id.startGame, and then polls GameService's getGameSession().isGameRunning() through TestApp.waitUntil. lostLinkRejoinsTheGame has the same setup up to the start click, but skips that wait and goes straight to finding the MessageBoardView and waiting for its own "the game started" condition. The duplication is the need: two copies of a multi-step setup, already slightly different.

I'll pull the whole sequence, including the isGameRunning wait, into a private helper next to account() and enter(), returning the game Activity, and have both tests call it. Keeping the wait inside the helper is deliberate: the helper promises "the game is running", and a caller that needs more, like the board check in the lost-link test, can add its own wait afterwards. The other option, a helper that stops at the start click and leaves each test to wait, would keep the two tests inconsistent and push the same polling code back into every caller.

The one behaviour change is in lostLinkRejoinsTheGame: it now also waits for the session to report a running game before it looks up the message board and runs its own wait. That should only make it stricter, since it was waiting for the game to start anyway, though if isGameRunning turns true later than the board's own signal, the test just waits a bit longer. The helper's Javadoc should say what it returns, the game screen once the game is running. The chat test's later steps, opening the keyboard and checking the board, stay as they are. No other files need changes, and the tests should still show that chat reaches the message board and that a lost link rejoins the game.